When search history is trimmed to the newest 20 entries, it sometimes deletes more than it should. Recent searches can disappear when an old entry shares its keyword with a newer one, for example under a different type. Only the oldest rows past 20 should be removed.

The cleanup runs inside the transaction before the latest five entries for a type are read back. It deletes every row whose `key` appears in the list of rows beyond the first 20 ordered by `time desc`. Matching on `key` is the bug. Probably nothing makes `key` unique, since the same keyword can be stored for different `type` values or saved again later. An old row past the cutoff then pulls every row with the same keyword into the delete, including newer ones that should stay. The table can shrink below 20, and recent searches vanish from the list that is read right after.

I plan to match on `Id`, the row primary key that the ActiveAndroid `Model` base class provides. It is unique per row, so the subquery selects exactly the rows past offset 20 and only those are deleted. The `count(key)` guard and the limit expression can stay as they are. They count rows and do not identify them, so they only go wrong if `key` can be null, which is worth a quick check. Trimming still spans all types together, not each type separately. A test should insert more than 20 rows where an old row and a new row share a key, run the save path, and assert that exactly the 20 newest rows remain, including the newer duplicate.